The list item delegates attach their delete and take-photo button handlers through a view-holder method with the unclear name setOnClickListener2. We want every delegate to use the holder's standard click-listener method, so the holder has one consistent way to wire clicks.

In this delegate, the delete button (iv_delete) and the take-photo button (ibt_takephoto) get their listeners through holder.setOnClickListener2. Other rows use the plain setOnClickListener. The sibling delegates and binders do the same, and one also uses it for ibtn_ScanCode. The name doesn't say how it differs from setOnClickListener, and having two names for the same job invites inconsistent use. I plan to switch each call to setOnClickListener and leave the listener bodies alone. Delete still removes the photos before the row, and take-photo still launches its intent with the position extra, as the comments describe.

Before I switch, I still need to read the holder's setOnClickListener2. If it does anything extra, such as guarding against repeated taps, plain setOnClickListener would drop that and the camera activity might open twice. In that case I would fold the behaviour into the standard method instead. Every caller across the project has to move together, and I need a search for leftovers before the old method can go. A test should check that one tap on delete removes exactly one row and notifies the listener once, and that take-photo starts a single request carrying the right position.